The flyer end page still talks to the old flyer and main event types, the old tracking item model and the old theme and translation helpers, while the rest of the flyer flow has moved to a newer event, impression and theming API. The page should follow those new models. The next flyer comes from the page's next-flyer field and the feed comes from related flyers. Impressions should carry sponsorship and tracking pixels. The footer should offer to widen the search radius instead of showing more stores. Colours and text should come from the Material theme and the shared text styles.

Right now FlyerEndPageScreen takes callbacks typed on FlyerEvent and MainEvent. It reads the next flyer from flyerPage.relatedFlyers and the feed from flyerPage.feedSection. For tracking it builds an Item from flyerId, storeId and pagerPosition. Below the feed it shows MoreStoresSection, which sends section visibility, show-more and store clicks. Colours come from ThemeColors, text styles from TitleTextStyle and CaptionTextStyle, and the "see more" label from Translator. All of these are names the rest of the flyer flow is moving away from. The page model has also renamed its fields: the next flyer is now nextFlyer and the feed is now relatedFlyers. So the screen has to follow, or it stops lining up with what its callers pass in.

The core of the work is the change of types. onEvent becomes a FlyerEvent2 callback and onMainEvent becomes a UiEvent callback. Stopping the countdown becomes FlyerEvent2.StopTimer.Instance. Loading more becomes FlyerEvent2.LoadMore, and it now carries flyerPage.pagerPosition instead of flyerId. I need to check that the handler really expects a pager position there. Next-flyer and related-flyer impressions become FlyerImpressionData with these fields: id, sectionIndex, sectionName from WidgetType, page from AnalyticsEvent.FLYER, isSponsored from spotlight, and pixelUrls from trackingPixels. They are reported through UiEvent.FlyerVisibilityChanged. The next flyer is still reported at section index 0, and related flyers keep their own index. The paging check moves to FeedPaging.shouldLoadMore, with the same arguments as before.

The footer swap matters most. The radius widget takes a RadiusWidgetImpressionData built from AnalyticsEvent.FLYER and city.radius. Its visibility goes out as UiEvent.RadiusWidgetVisibilityChanged, and its location action goes out as UiEvent.NavigateToLocationScreen. Map clicks, increment clicks and the radius-increment action map to the matching FlyerEvent2 cases. The widget and FlyerWidget are called positionally with currentComposer and numeric trailing arguments. That calling form is unclear, and I'll keep it exactly as the current signatures require rather than guess at named parameters. The same goes for the noRippleClickable call on the next-flyer row.

Several behaviours need to stay the same. The countdown collector still returns early on RunState.UNINITIALIZED. It only stops the timer when the page index is not 0 and the state is START. When NextFlyer leaves composition it still reports the item as hidden, even when shouldTrackImpressions is false. The on-screen reports are still gated on that flag, and the visibility threshold stays at 0.4f. The footer height is still captured with onGloballyPositioned, and the placeholder keeps that height. That height is 0 until the footer has been laid out, and the placeholder now converts it through toFloat before pxToDp, probably because pxToDp now takes a float. Feed ads still span the full line.

On the theming side, the background, surface and text colours come from MaterialTheme.colorScheme, using onSurface where textPrimary was used. The countdown arc still uses ThemeColors.primary, but as a function call now. Text styles come from AppTextStyles. The next flyer's label switches from title to storeName. The "see more" text resolves through UiText.LabelText with TextKey.SEE_MORE_QUESTION. The image placeholder helper becomes placeholder(). The callers of this screen and the event handlers probably need a look, so that every new event case is actually handled.

A test should pin down a few things. Impressions for the next flyer and for related flyers should carry the right id, section index, section name, sponsorship and pixel URLs. Reaching the paging threshold should send LoadMore with the page's pager position. Moving off page 0 while the countdown is running should stop the timer, and it should not when the countdown is uninitialized. Disposing NextFlyer should always send a hidden visibility event. The placeholder should match the height the footer measured.